On live view, pan/tilt and zoom controls behave backwards for cloud cameras. Pressing a direction or zoom button sends a stop to the camera, and releasing it sends a start, so the camera can keep moving after the finger lifts. Pressing should start the motion and releasing should stop it, always in that order.

Here, controlPtz's flag is named `start`, and it is passed to ptzControlTask as `!start`, which is that method's stop argument. The callers treat the flag the other way. LiveViewOpControl passes its `stop` value straight through, and LocalLiveView names the parameter `isStop`. So a press reaches the presenter as start == false, and the device gets a stop. I could negate only the ptzControlTask argument. But the name `start` reads correctly, so I would rather make "start" the convention everywhere. That means LiveViewOpControl, the delayed command and the auto-stop call in LocalLiveView now pass the negated value, and LocalLiveView derives `isStop` locally. The base controlPtz that LocalLiveView calls with `start` still needs a look.

The viewAgent calls setFocalAnimation and setPtzDirection were already getting the value the callers passed. Once the callers invert, I pass them `!start` so the on-screen focal and direction feedback keeps the same input. There is also an ordering problem. ptzControlTask runs on a cached pool, so a quick release can reach the device before its press. A single-threaded executor keeps the commands in order. A test should press and release a direction, and a zoom command, on a playing camera. It should check that a start and then a stop arrive, in that order, and that the direction indicator still behaves as it does today.